The article screen calls the support library, the RecyclerView classes and the snackbar library through short, unclear method and class names such as `a(toolbar)`, `f().a(true)`, `suggestRecyclerView.a(...)`, `e(true)`, `c()` and `h.a(f.a(...))`. The comment-sending path also goes through a keyboard helper class, and sharing uses a share method, that no longer match how the rest of the app does these things. The screen should use the libraries' public, readable API, with exactly the same behaviour as today. That includes the toolbar with up navigation, the suggestion list, keyboard hiding after a comment, short collect/uncollect messages and article sharing.

Right now the activity sets up its toolbar with `a(toolbar)` followed by `f().a(true)`. It adds the divider to the suggestion list with `suggestRecyclerView.a(...)` and configures its layout manager through `e(true)` and `b(LinearLayoutManager.VERTICAL)`. After filling the suggestion adapter it refreshes it with `suggestAdapter.c()`. The collect and uncollect callbacks show their result through `h.a(f.a(context).a(resId).a(f.a_2.LENGTH_SHORT))`, using classes imported as `com.c.a.f` and `com.c.a.h`. None of these names say what they do, and they do not line up with the public methods of the support, RecyclerView or snackbar libraries. The screen is hard to read, and it breaks as soon as it is built against those libraries as published.

From context, each unclear call maps to one public method. The first one after creating the toolbar sets it as the support action bar. `f().a(true)` turns on the home-as-up arrow, which is the same pair that `SubjectActivity` gets via `getSupportActionBar().setDisplayHomeAsUpEnabled`. The RecyclerView call takes a `DividerDecoration`, so it is `addItemDecoration`. On the layout manager, the boolean setter is auto-measure and the one taking `VERTICAL` is `setOrientation`. The adapter refresh after `setArticles` is `notifyDataSetChanged`. The message chain is the nispok snackbar builder: `SnackbarManager.show(Snackbar.with(context).text(...).duration(Snackbar.SnackbarDuration.LENGTH_SHORT))`. `ToastUtils` gets the same rewrite, so using that exact form here keeps the two consistent.

I could route the collect messages through `ToastUtils` instead of building the snackbar inline. But `showToastWithDuration` takes a String, and these callbacks pick a string resource id from whether `e == null`. I'll keep them inline with `text(resId)` and make sure that overload exists in the snackbar version the build uses. The `(Context) ArticleActivity.this` cast stays as it is. For keyboard hiding, the comment send now calls `HideKeyboard(commentEditText)` directly rather than through `KeyboardUtils`. That probably relies on a helper the activity inherits through `ArticleWebActivity` or `BaseActivity`, which still needs a look. Sharing calls `ShareUtil.share` with the same title "分享" and the same `"%s : %s"` text of title and original URL. The signature in `ShareUtil` needs confirming.

Behaviour has to stay identical. The barrage is still added before the save, whether or not the save succeeds, and the keyboard is hidden right after it. Sharing still does nothing when `article` is null. The suggestion list is still hidden together with its title on an error or empty result. Only the refresh call on the success path changes. `getSupportActionBar()` returning null would now fail loudly at the same place `f()` used to. That only matters if the toolbar were missing from the layout, and `setSupportActionBar` runs just before it.

Other places need the same treatment so the project is consistent. `ToastUtils` moves to the named snackbar and `AlertDialog.Builder` API. `SubjectActivity` moves to `ActionBar` and `addOnPageChangeListener`, and it also drops an unclear import. With the comment send no longer calling `KeyboardUtils`, the `KeyboardUtils` import can go too. I should check whether anything else still uses that class before deciding whether it stays.

A test should pin down the following. Opening an article shows the toolbar with the up arrow enabled. The suggestion list is vertical, has dividers and shows the loaded suggestions. Sending a comment adds the barrage and hides the keyboard. Collecting and uncollecting show a short snackbar with the success or error string, depending on whether the callback got an exception. Share passes "分享" and the "title : originalUrl" text.